The default offer card color logic in the style config builder uses terse local names (`sec`, `pri10`) that hide what each value means. The comment above it echoes those names too. Readers must decode them to follow the color derivation. The wanted outcome is the same computed color with self-explanatory names, so the blending logic is easy to review and maintain.

When no `offerCardColor` is given, the builder derives one. It wraps `finalSecondaryColor` as a Compose color, takes `finalPrimaryColor` with alpha set to 0.1f, and blends them with `lerp` at 0.1f before converting back with `toArgb()`. The result is correct, but the locals are named `sec` and `pri10`. The "10" reads like a percentage or a step in a palette, when it really means alpha 0.1. The comment line above the block repeats that shorthand. I'll rename them to `secondary` and `faintPrimary`, which say what each value is. I'll update the `// Compose:` comment so it matches the code.

I'm not pulling the blend into a helper or changing the ratio. The longer comment already explains the alpha math and the shared color space lerp, and this is purely about clarity. The behavior must stay identical: same inputs, same order of arguments to `lerp`, same fraction. Any existing test pinning the default card ARGB value, including the roughly 0.91 alpha, should keep passing unchanged. That is the check I rely on.